BaseTitleBarActivity hosts a replaceable title bar and content area, but each subclass has to assign both containers itself before it can add a title bar or content. Otherwise the add methods fail. The activity should provide its own layout and find both containers, so that subclasses only supply their views.

Today the class keeps titleBarContainer and contentContainer as private fields. Its doc says both must be assigned before the add methods are called, so the burden sits on whoever extends it. BaseActivity exposes a prepareLayout hook and a layoutId field. It probably inflates that layout through setContentView before initData runs, though I still need to check that order. I can override prepareLayout to point layoutId at ResLayout.activity_base_titlebar_layout. I can also override setContentView(int) so that, right after super.setContentView, it looks up activity_title_bar_container and activity_content_container via ResId. Hooking setContentView works wherever the layout is set. Doing the lookup in initData instead would depend on each subclass calling super.

One edge case: a subclass that overrides prepareLayout with its own layout would get null containers. I'll note in the class doc that the containers are found when the layout is set. A test should check that a subclass can add a title bar and content in initData without setting anything up itself.